In the looping gallery, binding a cell past the first lap of items passes the raw adapter position to the click listener and exposure report. Taps and impressions can then point at the wrong item or fail. Both should refer to the item actually shown.

In GalleryAdapter's bind, the image already loads from the wrapped index `i` and its `entry`. The click listener (`GalleryItemClickListener`) and the `z.b` exposure call still use the raw `position`, and the exposure reads `data.items.get(position)`. The existing comment admits this only works while `position` is less than `items.size()`. Once the adapter reports more positions than items so the gallery can loop, that lookup can throw, and a click carries an index the click handler probably can't map to the right item. I could clamp `position`, but the wrapped index is already computed, so I'll pass `i` and reuse `entry`. Then the image, the click and the exposure all agree.

The image loader is also being reached as `ImageLoaderHolder.instance` in the other adapters and providers, so this file switches from `loader` to match. Otherwise it won't compile against the holder.

A test should bind at a position at or past `items.size()` and check three things:
- nothing throws,
- the listener receives the wrapped index,
- the exposure gets the item at that index.